Callers of getBaseDeclarations() and getDescendantDeclarations() on Apex declarations store the results in exactly typed lists such as List<ApexDeclaration>. That prevents these methods from returning a narrower element type, for example a method's base methods or a type's base types. The call sites should accept any list whose elements are a subtype of ApexDeclaration while behaving exactly as they do today.

In the derived-declaration index there are two call sites. The first looks up the base declarations of a declaration being indexed and logs them. The second confirms that a resolved candidate really claims this declaration as a base. Both assign getBaseDeclarations() to a List<ApexDeclaration>. Once the declaration API returns something like List<? extends ApexDeclaration>, which is probably where it is heading so that subtypes can narrow the result, these assignments stop compiling. Java generics are invariant. I could cast, or copy into a new list. A wildcard local is cleaner because the code only reads the list: it checks isEmpty, joins names for the debug message, and iterates. Nothing adds to it, so a wildcard loses nothing. The same change is needed in the structure-view presentation, the supertypes hierarchy, the illegal-assignment inspection, ApexPsiUtil, ApexNameUtil and ApexExpressionUtil. In the method mixin, the candidate list should widen to ? extends ApexDeclaration. A test should confirm that indexing and derived lookups still return the same declarations, with nothing added or dropped.